Leaving a QR scanner screen before the camera has finished starting should not spoil camera startup for the next scanner that opens, such as the app-preview scanner reached from the splash. Each screen should only give up its own wait, while CameraX keeps starting for the rest.

Today `startQrCodeScanner` stores the future from `ProcessCameraProvider.getInstance(context)` in `QrScanner.cameraFuture`. That future is CameraX's process-wide startup, shared by every scanner. Teardown probably cancels `QrScanner.cameraFuture` when a screen goes away, though I still need to check that. If it does, the cancel reaches CameraX's own startup, and a later scanner gets a cancelled or broken provider. The app-preview flow makes this likely, because the scanner is left as soon as a code arrives and the app restarts through the splash.

I could stop cancelling altogether, but then a listener could still bind the camera after its screen has gone. Instead I wrap the future with `Futures.nonCancellationPropagating`. Cancelling the wrapper ends only this screen's wait, and the shared startup carries on. That helper lives in CameraX's `impl` package, so the lint warnings about restricted API need a look.

A Robolectric test should open the preview scanner while the camera start is held and never runs. It should then feed a code and check that the app reloads through the splash with the previewed store's words and tracking id. Tasks the camera executor drops must be kept, not discarded.